Several hand-written data binding classes, including the VIP dialog binding, are incomplete: they call an inconsistent mapping helper, and they lack the abstract overrides a ViewDataBinding needs. As a result they neither compile nor bind properly. They should build and respond to invalidation, variable setting and field changes.

Today the VipDialogBinding2 constructor maps views with ViewDataBinding.mapBindings(bindingComponent, root, 3, viewIdMap), which is a four-argument call. Sibling classes use an unclear p(...) helper, so there is no common call. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch every class to the inherited five-argument mapBindings, passing null for the includes and keeping the size of 3 with the existing viewIdMap. That follows the shape the framework itself generates, so I don't need to invent a local wrapper.

For the overrides, invalidateAll sets dirtyFlags to 2 inside synchronized(this) and then calls requestRebind. setVariable accepts id 2, casts the value to VipAdDialog and passes it to setDialog; any other id returns false. onFieldChange returns false because nothing here is observed. The same pattern goes into the other binding classes, each with its own target type. A test should check that setVariable(2, dialog) returns true and sets the dialog, that an unknown id returns false, and that invalidateAll triggers a rebind. I still need to check that 2 really is the dialog's variable id.